When a cart change fails to reach the server, the app does not say so. Removing a cart item, changing an item's count, or saving a cropped photo and product into the cart can leave the caller waiting for an answer that never comes. On the image-cropping post screen, a failed "add to cart" gives the customer no sign of what happened. Each of these cart actions should report a failure to whoever asked for it. A failed add-to-cart should show an error and leave the customer on the post screen, so they can try again once the server is back.

The favourites task already had this problem. In AddRemoveProductFromToFavoriteTask, sendResult is handed a null jsonResult when the request fails. The first opt call on it throws, the catch swallows the exception, and the listener is never called. I am making that task treat a null result as an empty JSONObject, so the optInt reads give 0 and the listener hears "not ok". The cart tasks DeleteCartTask, UpdateCartNumTask and SaveProductAndPicInCartTask probably build their results the same way, and I still need to look at each sendResult to confirm. If they match, each one silently drops the failure, and the screens waiting on them never learn that anything went wrong.

I prefer substituting an empty object over calling the listener from inside the catch. The catch also covers malformed replies, and an empty object sends every failure down the normal path where missing fields already mean failure. That keeps one place per task where "ok" is decided and avoids guarding every individual read. It also matches what I am doing for the favourites task, so all these tasks behave alike.

NewImageCroppingPostActivity needs a matching change. When the save reports false, it must show an alert dialog. It must also not start UserCartActivity and not finish. Today it probably either moves on regardless or does nothing visible, and that needs a look. After a failure the button has to keep working, because the customer will press it again.

The tests use the whileDown helper in AppTestBase. It stops the server, runs the step, then restarts the server on the same port and reloads the saved data. In StoreTest, the new test cartChangesThatFailAreReportedAsFailed runs all three tasks with the server down through the answer helper and asserts that each returns false. Receiving false at all proves the listener was called. In the existing add-to-cart flow, I add a step with the server down: click btn_add_to_cart, wait for ShadowAlertDialog.getLatestAlertDialog() to appear, and assert that no activity was started and the post screen is not finishing. After the server comes back, the same click must still lead to UserCartActivity, which proves the screen recovers from the failure.